Across the activities, SharedPreferences are opened with a bare literal 0 as the mode argument. This applies to PREFS_NAME and to the "MyUserInfo" file that holds the login token. Readers must know or guess that 0 means private mode, and a couple of places carry comments explaining that it does. The goal is for every one of these calls to state its intent by name, so the code reads on its own. Behaviour must stay exactly the same: the same files, the same keys, the same access mode.

In ScoreGoodActivity, preferences are opened in several places, and each call passes 0 as the mode. onCreate reads "userid" from PREFS_NAME. onClick re-reads the same value on every click. The list request, the goodtype_list request and get_mem_info each read "token" from "MyUserInfo" through MyApplication.getAppContext(). The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The intent is just hidden, which is why onCreate carries a "Mode 0 is MODE_PRIVATE" comment.

The fix is to pass MODE_PRIVATE by name at every call site. That comment in onCreate then has nothing left to explain, so it goes. The other comments stay, because they still say something true: the one noting that onClick re-reads userid although only back is handled, and the one about userid holding the token. MODE_PRIVATE resolves unqualified because the class extends AppCompatActivity and so inherits it from Context. No import is needed, even where the receiver is the application context rather than the activity. I considered adding a small helper that returns the user-info preferences. That would change the structure in many files for what is only a readability fix, so I keep each call as it is and change only the argument.

The same pattern shows up in ScoreGooddescActivity, HomeGooddescActivity, BankActivity, WxZrActivity, ShopMoneyLogActivity, BdshGoodsdescActivity and probably more. They all get the same treatment. BankActivity's comment loses its "Mode 0" half but keeps the note that the file holds the token. In HomeGooddescActivity I also take the chance to swap the raw 0x00000000 popup background for Color.TRANSPARENT, which means importing android.graphics.Color there. Any class that is not a Context subclass would need Context.MODE_PRIVATE spelled out in full, so each touched file still needs a check that it compiles.

Since the constant's value is 0, stored data and the files on disk do not change. A test should confirm that, after the change, userid and the token are still read from the same preference files and keys. They should also still reach the "usertoken" header in the requests unchanged, including the empty-string default when the user is logged out.